The promotion sale-page item view no longer matches the APIs it depends on. Several of them have been renamed or moved: the lazy view-lookup helper, the wrapper's selection flag, the accessor for app resources, and the price-label setter. The discount info screen likewise calls its date-range and bullet-text builders with parameter names that are now out of date. The module needs to build against the current APIs again, and behaviour should stay the same.

PromoteSalePageView imports lazyFindViewIn from app.util, but the helper now sits in app.util2. ImageLoader already comes from app.util2. The view reads wrapper.isSelected to decide whether to apply the accented tint. It fetches resources through ValueWrapper.getInstance().getAppResources() for the rank background tint. It fills prices with PriceLabel(...).setPrices(...). Each of these names has to follow the current API. The fix is a rename at each call site: import from app.util2, read wrapper.selected, call getResources(), and call setPrice with the same three arguments (price, suggestPrice, null). I'm not adding shims or aliases on the old names. The intent is to follow the current API, not to keep two spellings alive. I still need to check that selected keeps the same meaning as isSelected, and that setPrice treats a null third argument the way setPrices did.

The same kind of drift affects DiscountInfoFragment, which calls with named arguments. DateRangeFormatter.format now takes startDateTimeLong and endDateTimeLong instead of startTime and endTime. buildColorfulBulletText takes bulletColorfulRuleTexts and defaultColor instead of bulletTextList and color. Only the names change; the values passed stay the same. I should also search for any other callers of these APIs in the project. A compile check is the main test. It is also worth snapshotting that a selected item still gets the tint, and that the price and suggested price still render as before.